Searching for text with characters such as "&" or spaces builds a broken search page address, because the text goes into the keywords query raw. The results page then sees a truncated or mangled query. Separately, tapping a link in the search page's web view that points outside the news site opens that page inside the app, not in the phone's browser. Queries should reach the results page intact, and off-site links should open in the browser like the other news pages do.

Today SearchPageActivity builds "XW/search_page.html?keywords=" plus the raw string. It does this both when the activity starts from its extras and again in the search handler that reloads myWebView. A query like "a&b c" breaks the query string: the "&" starts a new parameter and the space is not legal. I will encode the text with Uri.encode in both places, because that is where the value is put into the URL and it turns "&" into %26 and the space into %20. The empty-string case still loads search.html. A missing key still gives null, so the URL still ends "keywords=null". I will update the comment to say the text is now appended URL-encoded.

The WebViewClient here defers to super.shouldOverrideUrlLoading, so every link stays in the WebView. The other web pages are getting the same treatment through ConfigUtil.openOutsideLink, which is called with the view's context and the URL. I will call it here as well rather than write a separate host check, so that every screen uses the same rule. The search test should type "a&b c" and check that the loaded URL ends "keywords=a%26b%20c". The Square test covers the link behaviour: a news-site URL returns false, and an outside URL returns true and starts an ACTION_VIEW intent.